In the message list, image messages (type 902 with an "http" body) still show an empty text bubble next to the picture. Rows that are reused in the recycler can also keep the wrong visibility. Each row should show only the image or only the text.

In convert, the image branch hides timeTv and shows imageView, and it loads the picture with Glide when the activity is still alive. It never touches messageTv, so that view keeps whatever visibility it had. The two text branches, the 902 type that does not start with "http" and every other type, show timeTv, hide imageView and set the text. They also never set messageTv's visibility. Because rows are recycled, hiding messageTv only in the image branch would leave it hidden when that holder is later bound to a text message. Every branch therefore has to set it explicitly.

I follow the existing pattern: GONE in the image branch and VISIBLE in both text branches, next to the timeTv and imageView lines. A test should check that messageTv is GONE on an image row and VISIBLE on a text row, alongside the existing image and timeTv assertions.